The string helpers in FormatUtils, formatSpeed and formatSize, build short labels through long explicit StringBuilder chains. That makes simple formatting code hard to read. I want them rewritten in plain, readable form, with every output string exactly the same as today.

Today formatSpeed picks a unit by thresholds and appends "M/S", "K/S" or "B/S" to a DecimalFormat("#0.00") result. Above 1048576 it divides by 1024 twice, above 1024 it divides once, above 0 it uses the raw value, and otherwise it returns "". formatSize works the same way. It uses the two-decimal formatter for megabytes, integer division for kilobytes and the raw value for bytes. Each branch builds its result with new StringBuilder().append(...).toString(), which is noise. The compiler already produces the same thing for string concatenation, so plain `+` is clearer and behaves the same.

The one subtle point is the integer branch, size / 1024 + "K". Division binds tighter than `+`, so the division still happens on the long first, as before. Thresholds, units, the formatter pattern and the empty-string case stay as they are. Other classes probably carry the same StringBuilder pattern and are worth a look. A test should check values on each side of every boundary, including exactly 1024, 1048576 and 0, and assert the exact strings.